Several adapters' view-holder creation methods assign a holder's static VIEW_TYPE (or similar constant) to a local variable that is never read. This is dead code that clutters the code and draws unused-variable warnings. It should be cleaned out with no change in behaviour.

In SearchWordAdapter, both branches of the first switch read SearchTitleViewHolder.VIEW_TYPE into a local named VIEW_TYPE and then ignore it. The case-1 branch of the second switch does the same with SearchIconTitleViewHolder.VIEW_TYPE. The holder is built from the inflated view and the click dispatcher alone, so those locals do no work. Reading the static field could force class initialization slightly earlier. But the constructor call right after it initializes the class anyway, so deleting the read should not change observable behaviour. It is still worth a quick look that those static initializers have no side effects that depend on ordering.

The same pattern shows up in many sibling adapters, so I'm removing these dead reads everywhere rather than one file at a time. That includes the unused `Lazy` locals of ImageLoader.options, and the `kotlin.Lazy` import where it becomes unused. No test really applies beyond confirming the build compiles and each view type still inflates the same layout and holder.